The video trimmer screen cannot open from its own intent with a clip path: its onStart override serves as the trim-progress callback, so the Activity lifecycle never reaches super.onStart(). The screen should start normally, let the user confirm, and return the trimmed clip's path.

VideoTrimmerActivity implements ResultCallback, which has an onStart() method, and that name collides with Activity.onStart(). Right now the single override only calls showLoading("正在裁剪"). When the framework starts the activity, it gets the loading dialog and never calls super.onStart(). Android requires that super call and throws if it is missing, so the screen cannot come up. Renaming the callback method would be cleaner. But ResultCallback is shared and probably has other implementers, so I would rather keep the interface as it is and tell the two callers apart inside the method.

The lifecycle state tells me which caller it is. Before the activity has started, getLifecycle().getCurrentState() is below STARTED, so that call is the framework's: I call super.onStart() and return. Once the state is at least STARTED, the call comes from the trimmer, and the method shows the loading dialog as it does today.

There is an edge case. A second start after onStop will also land below STARTED, so it is treated as a lifecycle call, which is the right result. A trim callback that arrives while the screen is stopped would also be taken for a lifecycle call. That is probably harmless, but it still needs a look.

A test should open the activity with a "path" extra and tap 确定. It should then wait for the activity to finish and check for RESULT_OK and a non-empty output file whose duration is about the 10 s window.